The album request interface is written against names that are unclear and that the project's libraries probably don't export: `g_2` as the return type, `@o` and `@n.z.a` on the endpoints, `Intrinsics.e` and `Intrinsics.a` in the body classes, and an odd Gson annotation package. As a result, nobody can tell what the calls return or how they are sent, and the code can't be maintained or checked.

The interface should use the ordinary Retrofit, RxJava, Gson and Kotlin runtime APIs, with `Observable` returns and POST/Body annotations. Every endpoint path, JSON key and equality rule must stay exactly as it is.

Today every endpoint in AlbumApi looks like `@o("/...") g_2<...> name(@n.z.a SomeItem request)`. The nested request classes check their constructor arguments with `Intrinsics.e(value, "name")` and compare fields in `equals` with `Intrinsics.a`. The Gson import points at `com.google.gson.u.SerializedName`. From how they are used, the meaning is clear enough. `@o` marks a POST path, `@n.z.a` marks the JSON body, `g_2` is the reactive stream the callers subscribe to, `e` is a non-null parameter check and `a` is null-tolerant equality. None of these names says so, though, and they probably don't line up with the libraries the build actually pulls in.

The fix is to spell each one as what it stands for. That means `retrofit2.http.POST` for the path, `retrofit2.http.Body` for the parameter and `io.reactivex.Observable` as the return type. `SerializedName` comes from `com.google.gson.annotations`, and `Intrinsics` comes from `kotlin.jvm.internal`, using `checkNotNullParameter` and `areEqual`. The sibling services being brought in line at the same time, IGrowAlbumService, IFaceService and EffectService, write the body annotation fully qualified as `@retrofit2.http.Body` and import only `POST`. I'll do the same here so the interfaces read alike. I could switch to a coroutine return type like EffectService's suspend-style `queryArtEffects`, but that would change every caller. `Observable` keeps the existing subscription code working as it is.

What must not move are the paths and the body shapes. Several endpoints look like slips but are deliberate, and the Javadoc already says so. `queryTemplates` and `queryH5Templates` both post to `/v1/galbum/querytemplates` with different body types. `submitAlbums` and `auditAlbums` take the same `SubmitAlbumsItem` and differ only in path. `queryHistory` and `queryHistoryByOrder` differ only by v1 against v2. `queryOrders` stays on `/v2`, while IGrowAlbumService's `queryOrders` uses `/v3` with a different request type. I'll copy each path string exactly and leave every `@SerializedName` key alone, including the `"n"` key for font names in QueryFontsItem.

In the request classes the mapping is one-to-one. `checkNotNullParameter` keeps the same parameter-name argument, so the order of the checks and which fields are guarded stay the same. Nullable fields like `state` in QueryOrderItem and QueryUniversityOrderDetailRequest are still not checked. `areEqual` treats two nulls as equal, which matters for those `Integer state` fields, so `equals` should behave as before. The primitive `type` comparison in QueryOrderItem stays a plain `==`.

Beyond this file, the same renaming runs through the sibling service interfaces and through AlbumImageRequest. That class also uses `Intrinsics.c` for a non-null assertion, which becomes `checkNotNull`, plus the Kotlin `Unit`, `Function1` and `DefaultConstructorMarker` imports. Callers that hold the results of these calls, or that type them as `g_2`, probably need their declared types updated too. I'll search the project for any remaining `g_2`, `n.z.` or `g.c0.` references rather than assume there are none.

A test should build a Retrofit instance with the RxJava call adapter and Gson converter and create AlbumApi. That catches any annotation or return type Retrofit rejects. Against a mock server, it should check that a few calls send POST to the exact path, including the shared querytemplates path and the v1/v2 history pair. It should also check that the JSON body uses the declared keys. Plain unit tests should confirm that passing null to a guarded constructor argument throws. They should also confirm that `equals` holds for two instances with null `state` and fails when any compared field differs.